In FindPicAdapter, the private method that likes or unlikes a picture is named getCollection. That name suggests fetching a collection, so readers misread what the click handler does. Rename the method so its name reflects liking and unliking, with no change in behavior.

Right now the like button's click listener takes getAdapterPosition() and checks whether that item's getIsLiked() equals "1". It then calls getCollection with type 2 to unlike, or type 1 to like. The method's own comment says type 1 means like and type 2 means unlike. It also says the type only decides which flag is written locally after a 200 response, and that the loading dialog must be dismissed on every path. The name getCollection says none of this. It reads like a getter or a favorites fetch, which is the actual problem here.

I'll rename it zan, the word for "like". Other names are possible, but this one stays short and fits the adapter. I'm only changing the declaration and its single caller in the click listener. The method is private and no other code file is touched, so only callers inside this adapter matter, and I still need to check that none remain. The behavior, the dialog handling and the type semantics stay exactly as they are, so any test should only confirm that clicking still toggles the like state.